MRN pages hosted by MRNContainer2 can come up blank when the React root view never gets any content. Today nothing notices this. The bundle starts and the container goes through resume, pause and destroy, but no one checks whether anything was drawn. We want the container to detect pages that stay white after their bundle is started and to report them with the bundle and component involved. That lets us find broken bundles and slow or failed renders in production instead of hearing about them from users. Time the page spends in the background should not count toward a false white-screen verdict.

Right now the container's start path obtains the MRN instance for the bundle, resumes the ReactInstanceManager with the activity, and takes the root view from the delegate. It then calls startReactApplication and registers itself in MRNContainerHolder. The lifecycle methods forward to ReactPageManager and the instance manager. Nothing watches whether the root view ever receives a child, so an empty page looks the same as a healthy one.

I'll add a checker object owned by the container and attach it to the activity, bundle, componentInfo and rootView before the app starts. The simplest rendering signal is the root view gaining a child. When React mounts the first component it adds a view under ReactRootView, so an OnHierarchyChangeListener that marks the page rendered in onChildViewAdded gives me that signal without reaching into React internals. I could poll the view tree on a timer, but polling would cost more and would not be as exact. I'll ignore removals. I also want to know whether the manager had already started creating its initial context before this page. A reused instance whose bundle has already run should be judged differently from a cold load. So I'll read hasStartedCreatingInitialContext before onHostResume and pass it in after startReactApplication.

For edge cases, the check has to stop while the page is paused and pick up again on resume. Otherwise a user who leaves quickly would look like a white screen. I'll forward onResume and onPause inside the existing instance-null guards. onDestroy has to reach the checker every time, so any pending timer is cancelled and the view is let go, even when instance is null. That is why that call sits outside any guard. I need to look at whether ReactRootView already has its own hierarchy-change listener that I would replace. It probably doesn't, but it's worth checking.

A test should drive the container with a root view that never gets a child and assert that a report comes out with the bundle and component. It should add a child and assert that no report is made. It should pause before the deadline and assert that nothing fires until resume. It should also check that destroy cancels any pending check.